In HighScoreManager, the code that merges a new score into an existing entry uses a temporary named just "a". That name says nothing about what the value is. This file should be renamed for clarity like the rest of the codebase, and the merge behaviour must stay exactly the same.

When an incoming score beats an existing entry hs, the merge builds a new HighScore with the improved easy or hard score and keeps the other fields from hs. It removes hs from highScores and adds the new object, which also moves it to the end of the list. After the easy update it also reassigns hs to the new object, so the hard check compares against the updated entry and removes the right object. Both branches call the temporary "a". I'll rename it to "replacement", since that is its role. The name is local to each if-block, so nothing outside changes.

Only the name changes. The remove/add order, the hs reassignment, the NO_SCORE guards and the saveScores() call stay as they are. Existing tests are enough. The case worth pinning is a score that improves both easy and hard at once, which should still leave one entry.